Logging across the app goes through several unrelated helpers (LogUtil, Logger, DebugLog), each with its own call style. This makes output hard to control and the helpers hard to retire. The dialog code, including the game-selection adapter's debug output, should log through the app's one shared logger so all messages behave the same way.

In DialogUtil, the GameAdapter logs through LogUtil.log in two places. The first is when it receives mygamesid: for a non-null, non-empty list it writes one line per id. The second is in the bind path, when a row's game_id is in mygamesid and its checkbox gets ticked. LogUtil is used nowhere else in what I'm touching, so once both calls move to TLog.log, its import can go. The rest of the migration follows the same pattern in other classes: Logger.debug/info/log and DebugLog.log become the matching TLog method. TLog is probably reachable from DialogUtil without a new import, but I still need to check that, and that TLog.log accepts a single String.

I keep the message texts exactly as they are. The null and size guards stay, as does the setChecked(true/false) logic. The adapter's behaviour is therefore unchanged, and only the logging sink differs. A test should pin down that the checkbox still ticks only for ids contained in mygamesid, and that a null or empty list logs nothing and does not throw. Separately, the build must show no remaining references to LogUtil.